In the CDR render state, pen and brush are crossed. The field called brush is typed as a Pen and the field called pen as a Brush2. Code that wants to set a fill brush therefore has to hand over a Pen, and code that sets a stroke has to hand over a Brush2. The getters return whichever object sits under the mismatched name, so fills and strokes get confused.

The state should keep the stroking pen as a Pen and the fill brush as a Brush2, and its getters should return the right one. Grouped nodes should also receive the fill brush the same way ungrouped nodes do.

Right now CdrRenderState declares `private Brush2 pen` and `private Pen brush`. setBrush takes a Pen and setPen takes a Brush2. getCurrentBrush and getCurrentPen both return the brush field, which is a Pen, and getFontResource returns the pen field, which is a Brush2. The callers follow the same crossed naming. ContentVisitor passes shading results to setPen as a Brush2, and ClipPathHandler passes Paint2 values, including a solid black fill used below 400 dpi, to setBrush. Stroking data is being stored as a Brush2 and fill data as a Pen.

The fix is to swap the field types so each name matches what it holds. The Pen-returning accessors, getCurrentBrush and getCurrentPen, should then return the pen field, and the Brush2-returning getFontResource should return the brush field. The method name getFontResource for a fill brush is unclear, but it is an override, so I leave the name alone. I keep the existing comment that getCurrentPen returns the same instance as getCurrentBrush, and I rewrite the other doc comments to say Pen is for stroking and Brush2 is for filling.

In the apply path, grouped mode currently puts the brush on node.getStyle() instead of on the node. Now that brush is a Brush2, I set it directly with node.setBrush in both branches, as the ungrouped branch already does. Probably the group's own brush is what gets read at render time. That still needs a look, along with whether anything relies on the style brush for groups.

Callers have to change with this. ContentVisitor should pass the shading result as a Pen, and its null call needs a (Pen) cast. ClipPathHandler should pass a Brush2 from convertStroke and use a SolidBrush(Color2.BLACK) for the low-dpi fallback, with a (Brush2) cast on the null reset. Tests should check three things. First, a Brush2 given to setBrush comes back from getFontResource. Second, a Pen given to setPen comes back from getCurrentPen. Third, in grouped mode the node itself ends up carrying the brush.